The ad classes in this package check for null arguments through a local `ParamChecks` helper. The helper is called under several different method names: `checkNotNullParameter`, `checkParameter`, `checkNotNullParam` and `checkParam`. I want every null check to use the Kotlin runtime's standard `Intrinsics` helpers instead. That gives one consistent convention, and the local helper can go once nothing depends on it.

In `RewardedAdController`, the constructor checks `adOptions`, `adParameter` and `adCallback` through `ParamChecks.checkNotNullParameter`. These checks run after `super(...)` has already received the arguments. The static `markRewarded` helper checks the controller and the `RewardItem` the same way before it sets `rewarded = true`. Sibling classes do the same job under other names: `checkParameter` in `AdRequestLoader`, `checkNotNullParam` in `RewardAdLoader`, `checkParam` in `AdvertHandler`, and `checkNotNullExpressionValue` in `AdSessionManager`. Because the names are inconsistent, the wrapper adds naming drift and no value. The code already imports `kotlin.jvm.internal` types such as `Lambda`, so the standard runtime is present. That makes `Intrinsics` the natural single convention, rather than renaming everything to one of the `ParamChecks` variants.

Here I add the `Intrinsics` import and swap each call one-for-one. The parameter-name strings stay exactly as they are ("parameter", "adListener", "this$0", "it"), so failure messages keep naming the same arguments. The other classes need the same treatment, including `checkNotNullExpressionValue` in `AdSessionManager`. I still need to look for any remaining `ParamChecks` users before the helper can be removed. A test should pin down that passing null for each argument still throws and that the message names the expected parameter. It should also confirm that `markRewarded` still sets the flag.